The course activity's push-notification handling carries redundant casts: the value read from the MiPush message's extras for "pushData" is cast to String even though it already is one. This adds lint warnings and noise. The cleanup should leave behaviour unchanged.

Two branches of the notification handling in KeChengActivity11 take the serialized MiPushMessage from the bundle. Each reads getExtra().get("pushData") and casts the result to String before parsing it as a JSONObject to pull out "tid". getExtra() probably returns a Map<String, String>. If so, get already yields a String and the cast does nothing except trigger a redundant-cast warning. The right move is to drop the cast, not to add a toString() or a typed helper, because either would change or hide behaviour that is already correct. The same kind of redundant cast, ((Intent) component) in LsQjsqActivity.checkDoubleClick, gets the same treatment.

The null checks on message and getExtra() stay as they are. A missing "pushData" key still hands null to the JSONObject constructor, exactly as before. Once the cast is gone it compiles only if the map really is typed to String, so a clean build confirms that. A test should check that a push extra carrying a valid "tid" still produces the same tid.